The legacy process cleaner gets its list of running app processes from an in-project lister, not from the AndroidProcesses library that supplies the AndroidAppProcess type it consumes. It should get that list from the library itself, so process enumeration has one source.

Right now LegacyProcessCleaner fills processList by calling ProcessLister.getRunningProcesses(). It then builds its AppProcessInfo cache map from that list and tallies cleanable memory. The element type is already AndroidAppProcess from the jaredrummler library, so the library's AndroidProcesses.getRunningAppProcesses() returns the same type directly. Swapping the call and the import leaves the rest of the method untouched: the map and the cleanable accumulation both keep working on a List<AndroidAppProcess>, and the isEnabled() call takes no arguments.

I could keep the wrapper and have it delegate to the library. But calling the library directly drops an indirection, so there is one place that decides which processes are visible. Once nothing else imports ProcessLister, it can probably go. I still need to check its other callers. I also need to check whether it filtered anything, such as our own process or system processes, that the library call would not filter. A test should pin down that the cleaner still yields the same set of AppProcessInfo entries and the same cleanable total for a given process list.